The DefaultTextWithEntitiesWithAggregatedRangesFields model no longer lines up with the code around it. Its `getJsonFields` reads a deserializer map under a name that no longer matches, and its visitor entry point is still `acceptVisitor` where callers now use `accept`. It should build and behave as before under the current names.

Right now `getJsonFields` returns the static `FIELDS` map from the model's deserializer class. The visitor entry point is declared as `acceptVisitor(GraphQLModelVisitor)`. Across these models, the deserializer map names are being changed. The names are mixed: some now use `jsonFields`, and others use `FIELDS` or `fieldsByJsonName`. So I can't assume one convention. I'll point this model at whatever its own deserializer exposes, which is probably `jsonFields`, and check that class. For visiting, I'm renaming the method to `accept` rather than keeping `acceptVisitor` as a delegating alias. Two entry points would let callers drift apart. The nested AggregatedRanges model already has the same two edits.

The method body still needs a look. Its comment still describes enterModel and exitModel, while sibling models now call `visitModel`, typed `visit*Field` methods and `afterVisitModel`. So the calls inside may need updating too. A test should check two things. First, `getJsonFields` returns the exact map instance the deserializer holds. Second, `accept` always fires the after-visit hook, even when the visitor declines to enter the model.